The destination search dialog often shows no suggestions, or shows them late. Predictions from the places service arrive asynchronously, and the dialog only re-reads the list a few times on a timer, so a slow answer is missed. On a fresh install the places key only arrives with the settings after startup, so search never works in that first session. Suggestions should appear as soon as they arrive, including on first run.

Right now PlacesHelper only fetches predictions if Places.isInitialized() is true. When a response comes back, it checks that the requested query still equals the current query. If it does, it refills its predictions list and does nothing more. DestinationSearchDialog then polls that list: after each query it runs showPredictions a fixed number of times with a fixed delay, using a Handler on the main looper. Any answer that arrives after the last poll is never displayed. The polling also costs timers and cleanup in several places: search, selection and cancel all call removeCallbacks. The task says that on a first run the key arrives with the settings, after startup, by which point initialization has already been attempted. In that case Places stays uninitialized for the whole session and loadPredictions returns early every time.

Instead of tuning the poll count, I'll let the helper notify its owner. I'll add a settable Runnable that the helper runs inside the success callback, only when the response still matches the current query, so a stale answer can't overwrite a newer one. The success listener is probably delivered on the main thread, which is what lets the dialog update its adapter directly. The dialog will register showPredictions as that listener, and the handler, the runnable and the retry constants can all go. In loadPredictions, if Places isn't initialized and PreferenceHelper now holds a non-empty key, I'll initialize it before the early-return check. A test should cover two cases: predictions show up once the response arrives, with no timer involved, and search works when the key becomes available only after startup.